On a user's home page, the ratings tab stays empty when the request for the featured ("jingxuan") comments fails. The user's own ratings are already loaded, yet nothing shows. The tab should still show the title row with its filter, the user's ratings and the footer, and only leave out the featured comments. One failed secondary request should not blank the whole list.

In UserCommentHistoryViewModel, the user's comments are loaded first. Then a second request fetches the featured comments. Only that request's success callback builds resultList and sets mResultLiveData. The existing comment even says that a failure emits nothing for the load, so the page never gets its items. The fix is an onFailure override on that callback. It adds the title item (UserCommentHistoryItemData with an empty title) and every normal comment, skips the featured row, and then publishes the list. I'd rather do this than reorder the calls or emit early. The comments already in hand are what the page needs, and the success path stays as it is.

The test stubs the comments endpoint with filter=view:jingxuan to return "{}". That is an object, not a list, so it probably ends up in onFailure. The test opens the user's own home, clicks the first tab and waits for an adapter count of 4: the title row with the filter, two ratings and a footer. It then checks that position 1 holds a rating whose text includes "Fun with friends". This confirms the comments render and the featured row is absent.